The rally strain calibration message still reads its array fields through the old whole-array readers: offsets, the four coefficient sets and the vex offsets. The message classes are moving to the renamed FitMessage accessor API, so this class needs to follow and keep compiling with the others.

Each whole-array getter here calls getFloatArray or getLongArray with a field number and 65535 as the sub-field index. That covers getOffsets, getFpCoefs, getFnCoefs, getMpCoefs, getMnCoefs and getVexOffsets. Sibling message classes are moving to getFieldFloatValues, getFieldLongValues and getFieldShortValues, and to getNumFieldValues for counts. The old names probably go away on the base class, so this file has to move too. The least risky fix is a straight rename at each call site. I keep the same field numbers (0 through 5) and the same 65535 argument, so the mapping to fields and the returned arrays stay as they are. I'm not adding compatibility shims.

Any other call in this class that still uses the old names needs a look, including count helpers and indexed getters, along with the other message classes. A test should build the message, set several elements per field and check that each getter returns them in order, with the Float type for the coefficients and offsets and Long for the vex offsets.